Replacing a work item's links in one request should be all-or-nothing. If a later link in the list is malformed, the request should fail with 400 and the item should keep its old links. It should not be left partly overwritten or with its links wiped.

This is a test-only change. Whether the existing PUT on /workitems/{id}/links already checks every entry before touching stored links still needs a look. If it clears or replaces links as it goes, a request whose first link ("DEF-8") is fine but whose second ("bad") is not could leave DEF-8 stored or the list empty. I want an HTTP-level test that pins the contract without me assuming how the handler is written.

The test builds an item with newItem and gives it one jira-issue link "ABC-7" through POST. It then sends a PUT whose first link is valid and whose later link is malformed, and expects 400. Putting the bad link second matters, because a bad first entry would not catch partial application. Finally it reads the item with GET and asserts that data.links still has exactly one entry and that its link is "ABC-7". That covers both failure modes: the links being cleared and the valid new link leaking through.